The start-screen test in MenusTest builds MainActivity directly, so it passes even if the app's launcher entry points at some other activity. It should check that tapping the app icon really opens MainActivity, and that both menus work from that screen.

Right now startScreenOpensBothMenus calls Robolectric.buildActivity(MainActivity.class).setup() and then clicks the buttons it finds. Nothing ties MainActivity to the manifest's launcher entry. If the MAIN/LAUNCHER intent filter moved to another activity, or went missing, the test would stay green while users landed somewhere else. I don't want to parse the manifest by hand. I'll ask the application's package manager for getLaunchIntentForPackage on its own package name, which resolves the launcher activity the same way the home screen does. Then I assert that the component's class name equals MainActivity's name.

I also pass that same launch intent into buildActivity, so the activity starts with the intent the system would send, not a blank one. If no launcher entry exists, launch comes back null and getComponent throws, which still fails the test, though less clearly than a message would. The button clicks and later assertions stay as they are, and imports for Context and RuntimeEnvironment are needed.